In the 432 Hz branch of the reference-pitch spinner listener, the note list is reached through an extra local alias with a capitalised name that looks like a type (SizedTexts). This makes the code misleading to read, and it is why List is imported at all. The goal is a tidier listener that behaves exactly as before.

When the 432 Hz entry is selected, the code clears this.fragment.notes and then binds the same list to a local called SizedTexts. It builds the whole table in a raw ArrayList and finally calls SizedTexts.addAll(arrayList). The alias gives no benefit, since it is the same object, and its name reads like the SizedText class rather than a variable. It is also the only thing that needs java.util.List. I will call addAll directly on this.fragment.notes, delete the local, and drop the unused import.

Behaviour stays the same. Clearing the list still happens first, the one bulk addAll still fills it with the table in the same order, and the list object handed to the adapter is unchanged. Setting selectedNote to "432" is untouched. I will probably leave the raw ArrayList as it is for now. It is still worth checking whether the other cases use a similar alias, so the branches stay consistent. A test should pin down that choosing 432 Hz replaces the list rather than appending to it, and that A4 stays at index 4*12+9, as the comment requires.